The shopping cart test presses the settlement button by calling performClick on its view id. That passes even if the button is hidden, covered, disabled or labelled wrongly. The test should instead press "结算" the way a user would, by its visible label, so it proves the screen actually works.

Right now the cart test unticks "主场球衣", expects a total of "0.0", presses settlement, and checks that no activity starts and a toast appears. Then it ticks the item again, presses once more, and expects GoodsShopingCartCashActivity to start. Both presses go through findViewById(R.id.btn_settlement).performClick(). That skips everything a person depends on. It doesn't check the button shows "结算", is visible or can be reached. I want both presses to go through Screens.touch on the decor view, finding the target by its text "结算". That helper is probably shared with the other screen tests that are moving the same way, and I still need to check that it sends a real touch and fails when the label is missing or covered.

The assertions stay as they are. The unticked press must still start nothing and show a toast, and the checked press must still open the cash page. One edge case: if "结算" appears more than once on the screen, such as in a title, the touch could land on the wrong view, so I should check the helper picks the clickable one.